The event reporter only keeps a batch of events for the next post when the request itself fails at the network or HTTP level. If the server answers normally but refuses the batch, for example with a JSON reply whose "code" is not 0, the reporter treats that as sent and the events are lost. A refused post, or a reply that cannot be read as the expected JSON, should count as a failure. The events should then be kept and posted again with the next batch, so that server-side refusals no longer drop data silently.

Today the StringRequest in the send path logs "sent N events" in its success listener whatever the body says. Only the Volley error listener puts the batch back at the front of `pending`, under a lock on `pending`. Because the batch has already been taken out of `pending` before the post, a 200 reply carrying a refusal discards those events. The fix is to read the response body as JSON and accept only `code == 0`. A missing code, a non-zero code, or a body that is not JSON at all is treated exactly like a transport error.

I don't want to duplicate the re-queue logic in two places. So I am turning the error lambda into a named `Response.ErrorListener` called `keep`, and the success listener calls `keep.onErrorResponse` with a `VolleyError` that carries the body as "refused: ...". That way both paths restore the batch in the same way, with `pending.addAll(0, batch)` in the synchronized block, and both log the same "send failed, kept" line. I use anonymous classes rather than lambdas here, though a lambda could refer to `keep` just as well. `optInt("code", -1)` covers a reply with no code, and a `JSONException` also maps to -1. The class comment should say that a refused post is kept too.

A test should make the stub backend reply with code 500, send a batch, and wait for the "send failed, kept" log. Then it should restore code 0, track a second event, trigger the background send again, and check that the last posted events contain both the first and the second event. The existing lifecycle test probably needs to index its posts from a count taken beforehand, because earlier posts may now be in the list.